The initial privacy screen drops its presenter router in onResume, right after setting it, so the router is gone the whole time the screen is visible. Tapping Agree twice quickly can also start navigation twice. The screen should keep its router for as long as its view exists, handle Agree once, and use the app's shared privacy-notice and navigation helpers like the other screens.

InitialPrivacyFragment calls presenter.setRouter(this) while setting up the view, then calls presenter.unsetRouter(this) in onResume. onResume always runs after view setup, so the router is cleared before the user can do anything. Anything the presenter sends back to its router while the screen is shown is lost. Sibling fragments have the same kind of mismatch: Welcome, Onboarding and Licences unset in onPause, and HelpUsImprove in onStart. Welcome's and Onboarding's own comments say the router is set again only in onViewCreated. The matching teardown is onDestroyView, not onDestroy, because a fragment on the back stack keeps its instance but has its view rebuilt, and it must be able to take the router again.

The Agree button currently calls onAcceptClicked straight from a lambda. A quick double tap can fire navigate to privacyToHelpUsImprove twice, and the second call probably fails because the current destination has already changed. I'll use a debounced click listener that is given the fragment. I still need to check that it ends up calling onAcceptClicked. I'm also switching readPrivacyNotice and navigate to the AnalyticsHelpers and DialogHelper entry points that the other fragments are moving to. Tests should check that the router stays set after resume, is cleared after the view is destroyed, and that two fast taps cause only one navigation.